The privacy policy dialog always shows the bundled default page and ignores whatever policy URL has been stored in preferences. A configured policy address should actually be displayed, falling back to the default only when none is set, so the shown policy can be updated without rebuilding.

Right now the dialog calls PreferenceStore.readString with KEY_POLICY_URL and DEFAULT_POLICY_URL but throws the result away. It then hardcodes webView.loadUrl to the asset page default_privacy_page.html. Whatever gets saved under KEY_POLICY_URL never reaches the WebView, so the read is dead code. The simplest fix is to keep the value that readString returns and pass it to loadUrl. The fallback then comes from DEFAULT_POLICY_URL, not from a second hardcoded string. I'd rather not keep the asset literal alongside, because that puts two sources of truth in the same method.

I still need to check that DEFAULT_POLICY_URL points at the same bundled asset page. If it doesn't, the screen users see without any stored value would change.

A stored value could be an empty string, and readString might return that instead of the default. It's worth checking how readString treats a missing key versus an empty one. The WebViewClient and JavaScript settings stay as they are.

A test should pin down two things: with no stored value the default URL loads, and with a stored value that exact URL is passed to loadUrl.